When a web page is shown in a window with the title bar (not fullscreen), the page does not reliably fill the host: its children can come out at their own preferred size. The page should take the host's full width and height, with the web view filling the space below the title bar.

Right now onMeasure in BaseWebActivity calls measureChildren with the incoming specs and only afterwards sets its own measured dimension. measureChildren combines the parent specs with each child's LayoutParams and padding, so a child with wrap_content, or one whose size is read from its measure because its frame is never set, can end up smaller than the host. Nothing makes a child match the host exactly, so in windowed mode the page and its web view probably don't span the space they should.

I want every child to fill the host, so I'll first resolve our own size through getDefaultSize and then measure each child with EXACTLY specs at getMeasuredWidth and getMeasuredHeight. This deliberately ignores child LayoutParams and padding. Unlike measureChildren, the loop also measures GONE children, which costs little. onLayout still needs a check that it places children at the full size. A test should clear FLAG_FULLSCREEN and assert that the title bar is visible and matches the host width, and that the web view's measured width equals the host's and its measured height equals the host height minus the bar height.